The spinning icon in the loading dialog keeps rotating forever after the dialog is dismissed, because nothing ever stops it. The spin should end when the dialog goes away, and it should not stack up if the views are set up again.

Right now setupViews builds an ObjectAnimator on mBinding.iconView's rotation, with an 800 ms duration and repeatCount set to ValueAnimator.INFINITE, and starts it without keeping a reference. dismiss() stops loadingTip, but it has no handle on the rotation animator, so it can't cancel it. An infinite animator keeps running and keeps a reference to the icon view. That leaks the view, wastes frames, and calling setupViews again starts a second rotation on top of the first.

I'll store the animator in a nullable field. This follows the pattern loadingTip already uses, where the existing object is reused or stopped. In setupViews I cancel any previous animator before building and starting a new one. In dismiss, after super.dismiss() and loadingTip?.stop(), I cancel it and null the field. Cancelling a null field is a no-op, so dismissing twice or before setup is harmless. A test should check that after dismiss the animator is no longer running, and that calling setupViews twice leaves only one animator running.